The fragment base class this detail screen extends now exposes its enter-animation hook and its logging tag under different names. The screen no longer builds. It should compile again, still open with the vertical slide animation, and still log when an abnormality is deleted.

MedicationDetailFragment overrides createFragmentAnimator() with @Override to return a VerticalAnimator. In the delete branch of the item menu, case 1, it logs through the inherited TAG before calling deleteAbnormality(bean.getAbnormalityId()). SupportFragment now declares the animator hook as d() and the tag field as lowercase tag. The unchanged @Override therefore fails to compile, and TAG no longer resolves. The name d() is unclear, but it is what the base class offers, so I override it with the same FragmentAnimator return type. I keep @Override so any future mismatch fails the build. Without it, the screen would silently fall back to the default animation.

I could declare a local TAG constant instead. But the sibling fragments switch in the same way (PictureViewFragment and DrugAbnormalFragment to d(), UntowardEffectFragment to the inherited tag), so I follow that. A test should check that the screen enters with VerticalAnimator. It should also check that choosing delete still logs the abnormality id and calls deleteAbnormality with it.